The extension finder that reads legacy YAML descriptors uses placeholder local names: `extract` for the `spec.metadata` node, `x` for lambda parameters, and `first` for the matched plugin path. When reading how a descriptor gets tied to a plugin and turned into metadata, these names say nothing about what they hold. The wanted outcome is that the descriptor scanning and plugin-matching code reads clearly on its own. Behaviour must not change. This matters because the matching rule is subtle, and clearer names make it easier to review and maintain. The same clean-up is being applied in a few other classes.

Today `XLegacyExtensionFinder` reads each YAML resource and parses it with `mapper.readTree`. It takes `jsonNode.get("spec").get("metadata")` into a local named `extract`, serialises that back to a string and wraps it in `Metadata`. The node is parsed in two places, and `extract` is used in both. In the scanning path, `.yaml` resources are filtered to those whose classpath element URL ends in ".jar", using a lambda parameter `x`. Each resource is then matched to a plugin by streaming `pluginMapping.keySet()` with another `x`. The match keeps a key only where `classpathElementURI.relativize(key)` is empty, meaning the two paths are equal. The result is held in an `Optional` named `first`. Two different things are both called `x`, and `first` only says how the value was picked, not what it is.

I will rename these to say what they hold: `metadataNode` in both parsing spots, `resource` in the jar filter, and `pluginPath` and `matchingPluginPath` in the plugin lookup. I am only renaming. The `.jar` suffix check, the empty-relativize comparison, `findFirst`, the null check on `pluginId`, and the `enabled` handling stay the same. The existing comment already explains the relativize rule, so the new names only need to fit it. Naming the filter parameter `resource` matches the `forEach(resource -> ...)` right after it, and the two lambdas are in separate scopes, so the names do not clash.

Nothing outside this file depends on these locals. Alongside this, I am applying the same kind of rename in `UpdateManager`, `HttpInterceptorWrapper` and `DefaultHttp` so the naming stays consistent. No new test is needed, because behaviour is unchanged. Existing tests of extension discovery should still pass. If there is coverage for a disabled descriptor and for a descriptor that matches no plugin, it should pass unchanged.